The session, transfer and top-up code calls LiveData, OkHttp and Retrofit members through short, unclear names such as `d()`, `m0` and `e0.d`, and reaches the universe state through a `config` field. This is hard to read and probably does not line up with the real library APIs. The code should use the real API names and build cleanly, with behaviour unchanged.

In `SessionAuthHandler.invoke` I store the incoming `UserOMSession` through `setValueOnMain` on `sessionData`. I add a "Bearer " + token Authorization entry to the `generalHeaders` map. I then read `secretCodePositions` from the same object. Every read goes through `this.universe.config`, and LiveData values come from `.d()`. That opaque name appears all over the module, mostly for what is really `LiveData.getValue()`, though on the OkHttp response body it stands for `string()`. So each read should call `getValue()`. The holder path should be `this.universe.universe`, which is probably the field that actually carries `sessionData`, `interceptor` and `secretCodePositions`. I still need to check that in the enclosing class. I'm only renaming to the real API, not restructuring, so the null checks on the header maps stay as they are.

The same cleanup has to reach the other call sites. That covers `CynoVoUniverseImpl`, where `m0` becomes `okhttp3.ResponseBody` read with `string()`, `e0.d` becomes `retrofit2.Call`, and the callbacks passed to `enqueueCall` get `Function1` casts. It also covers the transfer and top-up classes that read LiveData values. A test should pin down that after the handler runs, `sessionData` holds the session and the general headers carry "Bearer " plus the token.